FacebookAnalytics relies on an unclearly named logger wrapper and an enabled-check whose source is hard to trace. It should log through the Facebook SDK's AppEventsLogger and read its on/off state from the user's stored analytics consent, so behaviour is easy to verify.

Today FacebookAnalytics.logEvent checks isFacebookAnalyticsEnabledUseCase.repository.isEnabled() on every call. When that is true, it goes through logger.a.d(event, sumToAggregate, params) if a sum is given, and otherwise through logger.a.e(event, params). The logger is typed o_2, and neither that type nor its a, d and e members say what they do. I cannot easily confirm that these reach the right Facebook logEvent overloads, and it is unclear where "enabled" comes from. I inject AppEventsLogger directly and call its logEvent overloads by name, rather than keep a thin wrapper. I take the use case from the analytics package, which exposes settings.isFacebookAnalyticsEnabled(). That reads a SharedPreferences boolean that defaults to false, so consent that was never given keeps Facebook quiet.

The check still runs on every call, and a null sum still picks the two-argument overload. Whatever constructs FacebookAnalytics probably needs rewiring to supply AppEventsLogger and the new use case. Other imports of the app.factories use case still need a look. Tests should mock AppEventsLogger and pin down four cases: nothing is logged when the preference is false or unset, the three-argument call is used when a sum is present, and the two-argument call is used when it is null.